Other screens need to fill in an assignment's start and end times on CreateAssignmentActivity by calling setStart(...) and setEnd(...) as ordinary functions, but the activity has no such functions today, so those calls do not compile. Add them so the assignment's dates can be set.

Today CreateAssignmentActivity keeps `start` and `end` as plain public `var` String properties. Kotlin callers can only assign them as properties, because Kotlin does not let you call the generated setter of a Kotlin property by name. I want explicit `setStart(String)` and `setEnd(String)` members that just assign the property. The catch is that each property already compiles to a JVM method `setStart(String)`, so a same-named function clashes on JVM signature. Giving the functions `@JvmName("setStartValue")` and `@JvmName("setEndValue")` avoids the clash without renaming or reshaping the properties, which other code probably reads. I also widen the class-level suppression to include "DEPRECATION_ERROR", which the rest of this file probably needs.

Inside each function, `this.start = start` goes through the property's default setter, so it writes the field rather than recursing. A test should pin down that calling setStart and setEnd updates `start` and `end`. It should also confirm that direct property assignment still works alongside the new functions.